Rows in the in-progress video download list show the wrong numbers after scrolling. When a row view is reused for a different download, the download it showed earlier keeps sending speed, progress and pause/resume updates into it. These overwrite the new item's display. When that earlier download finishes, it hides the progress area of the new row. Each row should reflect only the download it currently shows. Finishing any download should still give the success message and the usual completion handling, because users rely on that to know a video is ready.

Each row holder in VideoDownloadGoingAdapter owns a Handler bound to the UI thread. On every bind it makes the progress container visible again and looks up the FileDownloader for the bound download ID. If it finds one, it attaches an anonymous FileDownloadCallback. That callback posts MSG_SPEED_CHANGE_VIDEO_DOWNLOAD, MSG_PROGRESS_CHANGE_DOWNLOAD and MSG_DOWNLOAD_COMPLETE to the holder's handler, and the handler updates the row's views. Nothing detaches the callback when the holder is bound to another item. The previous downloader still holds a callback that closes over this same holder and handler.

That is the cause. After recycling, two downloads can feed one row, and whichever reports last wins. The completion case is the most visible. When the old download finishes, the handler hides item_video_download_progress_container_rl, so the row for a download that is still running loses its progress area.

One option is to detach the callback from the old downloader on rebind. The holder keeps no reference to the previous downloader, though, and I would need to check whether another row has already replaced that downloader's callback since. Another option is clearing the handler's pending messages. That does not stop new messages from arriving later. A self-contained fix is for the holder to remember which callback it attached most recently, in a field such as activeCallback, and have each callback compare itself to that before posting. The field needs to be volatile, because the download callbacks probably run on a worker thread while binding happens on the UI thread. On each bind I reset the field to null before the lookup. A row whose ID has no registered task then treats every earlier callback as stale too.

Speed, progress, pause and resume updates from a stale callback can simply be dropped, since they only describe the view. Completion is different. performOnVideoDownloadComplete and the success toast concern the download, not the row, so they should still run when a stale callback completes. Only hiding the container must depend on whether the callback is still the active one. The stale check happens on the callback's thread, so I pass the result to the UI thread inside the message. arg1 carries 1 for the active callback and 0 otherwise, and the MSG_DOWNLOAD_COMPLETE branch hides the container only when arg1 is 1.

I will leave onStart unchanged and check what it does in the rest of the project. Beyond that, everything stays inside the holder. The FileDownloader and FileDownloaderManager interfaces stay as they are, and no other code needs to change.

A test should bind a holder to download A, rebind it to download B, and then fire callbacks on A's old callback. A's speed and progress must leave the row untouched. A's completion must leave the container visible but still trigger the completion hook and the toast. B's callbacks must update the row normally, and B's completion must hide the container. A further case is rebinding to an ID with no registered task and confirming that A's later events do not change that row.